The visitor Robolectric tests repeat the same plumbing in almost every test. Each class has its own sign-in setup. Each test casts views to TextView to fill in fields, and reaches through ShadowDialog to press "yes" or to find a dialog's list. Each test passes getWindow().getDecorView() just to read a text. This makes the tests hard to read and easy to get subtly wrong, for example by picking up a stale dialog. I want the visitor tests, starting with the vehicle tests, to read as short user-level steps. Their behaviour and assertions must stay exactly as they are.

Today every visitor test class declares its own @Before method that calls signInGuard(). VisitorVehicleTest, VisitorEntryTest and VisitorHubTest each carry an identical copy. Inside the tests the same few gestures are spelled out by hand. Filling a field means casting findViewById to TextView and calling setText. Confirming means ShadowDialog.getLatestDialog().findViewById(R.id.yes).performClick(). Reading a value means text(activity.getWindow().getDecorView(), id). The pass-tag test goes furthest: it waits until the latest dialog exists and contains R.id.recyclerView, then fetches the latest dialog again to pull the list out.

The need is duplication plus fragility. The sign-in is something every visitor test needs, so it belongs once in the shared base, probably VisitorTestBase or AppTestBase, and I still need to confirm which one runs it for these classes. The dialog handling is the fragile part. "Latest dialog" is whatever was created last, not necessarily the one on screen. In the tag test I look it up twice and hope both calls return the same thing. I'd rather ask for a showing dialog that actually contains a given view. That gives a helper, shownDialogWith(id), which returns null when no such dialog is up, so it drops straight into waitUntil.

I could keep the raw calls and just wrap the dialog lookup. But the point is that a test should read like what the guard does: type, confirm, read. So I'll add small helpers to the shared base. type(activity, id, text) fills a field. confirm() presses yes on the showing dialog. text(activity, id) reads from the activity's window. Alongside these come nextClass for started activities and fragment(hub, type) for the hub. Putting them in the base instead of in each test class means the entry, hub and vehicle tests all use one version. stored also moves up there, returning an empty object when no row matches.

A related snag is waitUntil. It takes a BooleanSupplier, and that cannot throw. Conditions that read the backend model have to swallow checked exceptions themselves. I'll give it a small Condition interface whose holds() may throw. Any exception gets rethrown as an AssertionError, so a broken condition fails loudly instead of looping until the timeout. In this file, lambdas like the one that checks stored("visitors", ...) keep working.

There are some edge cases. shownDialogWith must tolerate there being no dialog at all, and it must tolerate a dialog without the view. Both return null, not a NullPointerException, because waitUntil polls before the dialog appears. confirm() should act on the dialog that is showing, which is what the old getLatestDialog call assumed. text(activity, id) must look at the same decor view as before, so the assertions on scannedCode and visitorName are unchanged. In the vehicle-update step, the UpdateVehicle fields stay set directly on the update screen's views. That step keeps its TextView casts, so the TextView import stays.

Other files move in step with this. VisitorEntryTest and VisitorHubTest lose their own sign-in, and VisitorHubTest loses its private alert() helper. They drop the imports they no longer need and switch to type, confirm, nextClass and fragment. The remaining visitor test classes probably need the same pass. For verification, the tests themselves are the check. Every existing assertion stays the same: the stored vehicle number and parking number, the scanned pass code, the tel: intent, and the tag's visitor name and saved tag. So a green run shows the helpers behave exactly like the inline code they replace. The sign-in also has to still happen before each test, or the first open() would fail.